When several empty mic seats are opened in a single refresh of the normal live-room mic-seat list, they come out in reverse order, with each newer empty seat placed ahead of the earlier ones. Seat order should match the order in which seats were opened, so that positions stay predictable for hosts and viewers.

In the loop that builds vacancies in LiveNormalMicSeatFragment, every new HnMicSeatVacancy (user_id "0", open flag "Y") goes into mMicData at index positon - zeroSize. Neither value changes inside the loop, so every insert lands at the same index. Each new seat pushes the ones added before it in this call one step further back. The result is that the batch ends up in reverse order, and any entries already at or past that index get shifted too.

The fix is to append each vacancy to the end of mMicData. That leaves existing entries where they are and keeps new seats in creation order. I could instead advance the index inside the loop, but appending is simpler and does not depend on positon and zeroSize being right. I still need to check that nothing else relies on the old index, for example the else branch that updates the last element once more than 7 seats are open. A test should open several seats at once and assert that they appear in order after the existing seats.